The version-check callback in MyApplication is hard to read. Its parsed CheckInfo response sits in a variable named baseRequset, which is misspelled and suggests the wrong type. The download dialog is called dialog1. The dialog's checkbox flag is computed with a redundant ternary that returns true or false. The same kind of naming noise shows up in DownLoadApkDialog's progress bar field and in a listener interface that declares its method abstract. I want these cleaned up so the update flow reads clearly. Behaviour must stay exactly the same: forced updates, ignore handling and the download dialog all work as they do today.

The update-check success handler parses the response body into a CheckInfo and, if it succeeds, stores getUpdateFLag() under "isForce". If needUpdate says a newer version exists, it shows a MyChoiceDialog. The dialog's check flag is set through `isForce() ? false : true`. Cancel on a forced update shows a toast and finishes all activities. OK opens a DownLoadApkDialog with the result URL, and ignore saves the version number under "ignore". The logic is fine. The trouble is the names: baseRequset is a typo for a class it isn't, and dialog1 says nothing about what the dialog does.

This is a pure rename plus one small simplification. I rename baseRequset to checkInfo everywhere it appears, including inside the anonymous MyChoiceDialog callbacks. It is final and captured there, so every reference has to change together or the code won't compile. dialog1 becomes downloadDialog. I also keep it distinct from the outer `dialog` variable, since reusing that name inside onOkClick would be confusing. The ternary becomes `!checkInfo.getResult().isForce()`, which gives the same value for both inputs. I'm not touching the "isForce" and "ignore" preference keys, the toast text, or the order of show, setCanceledOnTouchOutside and setCancelable, so nothing observable changes. The misspelled getUpdateFLag accessor lives on CheckInfo, and renaming it would spread into that class, so I leave it alone.

In the same pass, DownLoadApkDialog's tv_progress field becomes progressBar. The name tv_progress suggests a TextView, but the field holds a FlikerProgressBar. Its uses in onCreate, onStart, onComplete and onLoading change with it. The redundant `abstract` modifier on OnSheetMyItemClickListner.onClickItem goes too, since interface methods are implicitly abstract. Nothing here has a meaningful unit test. The check is that the project compiles and that a forced update and a normal update still show and act the same way by hand.